The JSON helper for the album media creation story's attachment target model calls the parser and generator through one-letter methods (f, d, b, h, i). Nobody reading it can tell which call reads the current token, which advances, which skips a nested value, or which opens or closes an object. That makes the parse loop and the null handling hard to review or change safely. The helper should use the standard descriptive names for these parser and generator operations, and its behaviour should stay exactly the same. Sibling helpers in other models need the same cleanup.

Right now, parse checks f() against START_OBJECT. If the value is not an object, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT: it takes the field name from h(), calls b() again to reach the value, hands off to parseField, and then calls d(). Read in context, f() is the current token, b() advances, h() is the current field name and d() skips any unread children. In serialize, h() and i() on the generator bracket the object, both at the top level and around the nested "__type__" object that holds only the name. The letter h means one thing on the parser and another on the generator. That is why the code is so hard to read, and I think that is the whole problem.

The fix is a pure rename to the well-known Jackson names: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I am not restructuring the loop or adding a shared helper. The other model helpers follow the same template, so a mechanical rename keeps them all alike and easy to diff against each other. I am leaving the generator's a(...) calls alone for now. They are probably overloaded, since a(String) writes a field name and a(String, String) writes a string field, so naming them needs its own careful pass. I still need to check that the parser and generator types these helpers use really expose the descriptive methods with matching semantics. Where wrapParser returns a wrapped parser, the wrapper must forward them too. If anything else defines the short names, it needs to keep working or be updated in the same change.

The edge cases are worth keeping exact. A JSON null at the top level is not START_OBJECT, so it still gets skipped and gives a null target, not an empty one. A null "application" value still skips the nested helper. trackField is still called with the true flag either way. The skip after each parseField still covers unknown fields that hold objects or arrays. In serialize, a null type or a null application is still left out, so a target with neither still writes an empty object.

A test should pin this behaviour. Parsing a non-object value returns null. Parsing an object with an unknown nested field skips it and still reads later fields. An explicit null application stays null. Serializing then parsing a target with both a type and an application gives back the type name and application. Serializing a target with neither gives an empty object.